Several spots in the radio database adapter use the meaningless name `aa` for unrelated things. It is a temporary string holding the stored database version, a cursor in the check for whether an FM station already exists, and the search text passed to the group-name lookup. The doc comment on that lookup even says "aa is matched anywhere inside group_name", which tells a caller nothing. I want these renamed or inlined so each one says what it holds, and the lookup's documentation explained in plain terms. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the version read keeps the cursor's string value in a local `aa` and then passes it to `Integer.parseInt` just below the two-line comment that follows. `GetFMAlreadyExists` names its `rawQuery` result `aa` before calling `getCount` and `close`. `getRadioDetails(String aa)` runs a `like` query on `C_COLUMN_KEY_GROUP_NAME` with `"%" + aa + "%"`, ordered by bookmark descending. Its Javadoc refers to the parameter by that name. None of these names says what the value is, so anyone reading has to trace each use.

The version temporary is used once, right next to where it is made, and the comment above it already says the value comes back as text and gets parsed. So I fold the `getString` call straight into `parseInt` and keep that comment. The cursor in `GetFMAlreadyExists` becomes `cursor`. The search parameter becomes `group_name`. That matches the column it filters and the underscore style of the nearby locals such as `country_list`, so I prefer it over a camelCase name. The Javadoc now says "the text" is matched anywhere inside group_name, and keeps the "Top 40" example and the note that bookmarked stations come first.

Renaming a Java parameter does not break callers, since arguments are passed by position. Other `getRadioDetails` callers still deserve a quick look, but they should need no edits. The query string, the bound argument, the order, the `getCount() > 0` result and the `cur.close()` in the finally block all stay as they are. Inlining does not change when `parseInt` runs or what it throws on a non-numeric value. No new test is strictly needed. If one exists, it should keep checking three things: the stored version still reads back as the same integer, a known FM id still counts as existing, and a substring search like "Top 40" still returns groups that merely contain it, with bookmarked ones first.